The message ids that ControllerBase uses to drive the location engine are named Msg_Flush and Msg_SetAsIdle. The helper that posts the first one is named scheduleFlush. None of this flushes anything. The first message starts the engine when the first client registers or when persisted clients exist. The second message stops the engine once the last client goes away. The misleading names make the start/stop logic hard to follow, and subclasses depend on these ids. I want the names and comments to say plainly what happens, with no change in behaviour.

Today ControllerBase posts message 0 to its ControllerHandler in two cases besides the handler's own re-post: from the constructor when clientsByType is non-empty, and when the first client registers (wasEmpty). The handler case for 0 checks that engine, idleState and handler are all non-null and that running is false. If idleState is 0 it starts the core engine and sets running to true. Otherwise a stop is still in progress, so it posts the same message again until onShutdown resets the state. Message 1 is posted when the last client leaves and drives the stop path. Calling these "flush" and "set as idle" hides that they are a start/stop pair, and the comments repeat the flush wording.

I'll rename the constants to MSG_START_ENGINE and MSG_STOP_ENGINE. The upper-case form matches the usual Java style for static finals. I'll also rename scheduleFlush to scheduleEngineStart and reword the comments about extra starts being harmless and about the start being re-posted. I'm keeping the numeric values 0 and 1. GeofenceServiceController picks its own ids from 2 upward and says in a comment that it must avoid 0 and 1. Renumbering would risk a collision for no gain, so this stays a pure rename. I considered folding the two messages into one toggle, but the re-post loop needs a distinct start message.

Other code has to change with it. GeofenceServiceController's comment names the old constants and needs updating. Its field coreEngine shadows the engine concept in the base class while actually holding the shared GeofenceManager, so renaming it to geofenceManager in the field, in release(), and in the local copies in the message cases fits the same cleanup. The other controller subclasses probably need a check for any references to the old names. The ids are private static, so anything outside this class that mentions them would have to be comments or duplicated literals. A text search is still worthwhile.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. Registering the first client starts the engine exactly once. A redundant start while the engine is running does nothing. A start that arrives while idleState is non-zero is re-posted and takes effect only after shutdown resets the state. Removing the last client triggers the stop. Constructing the controller with persisted clients starts the engine straight away. Geofence add and remove should behave as before, including doing nothing after release() has nulled the manager reference.